In the discount report, finalizer discounts for product type 12 are counted twice. Type 12 has its own row from DESCONTO_DETALHE, yet its discount also shows up again under "99 - Outros". The catch-all row should leave out type 12 the way it already leaves out 15, 24 and 36, so that report totals come out right.

geraStringOutros builds the "99 - Outros" query as a union. The DESCONTO_DETALHE branch sums DESCONTO into FINALIZ where TIPO_PRODUTO falls outside 1..10 and is not in (15, 24, 36). It also requires NUMEROPREVENDA = 0, TIPO_CODIGO not in (1,2), DESCONTO > 0, CANCELADO = 0 and the filtro. The list of exclusions exists so that types which already get their own report row are not counted twice. Type 12 now has its own row but is missing from the list, so its finalizer discounts land in both places. The fix is to add 12 to that not-in list. I will also update the comment above the query so it keeps describing the exclusions correctly.

I am not changing the ITEM_DESCONTO branch. Its range is 1..15, which already covers 12. Before I commit, I still need to confirm that the type-12 row's query really reads DESCONTO_DETALHE with matching filters. If it does not, leaving 12 out of "Outros" would make those discounts disappear rather than be counted once. A good test takes a type-12 detail discount and checks that it appears only in its own row, and that the overall FINALIZ total stays the same.